Checkout is stuck at its last step. With every terms box ticked, tapping continue still does not open the order confirmation. The bottom sheets also leave the screen stale. Adding a new card does not show or select that card. Applying a promo code does not refresh the checkout. Closing the new-address sheet does not reliably take the address the customer just entered. The customer should be able to go from cart to confirmation once all terms are accepted. The screen should reflect whatever was done in each sheet, so the cart and checkout flow can be completed end to end.

The terms gate counts the direct children of `llTerms` that are checked `CheckBox`es and compares that with `llTerms.childCount`. The existing comment already admits the weakness: any child that is not a `CheckBox` counts in `childCount` but can never pass the filter. Each terms entry is probably added as a row layout that wraps its `CheckBox`. If so, the checked count is always 0, and the check passes only when the list is empty. I'll look one level down instead. I'll flatten each row's children, keep only the `CheckBox`es, and require them all to be checked. An empty list, or a null binding, still lets the customer through. The cost is that every direct child must now be a `ViewGroup`, and a bare `CheckBox` added straight to `llTerms` would crash the cast. I need to check where the rows are inflated so that this holds.

The three sheets have the same gap. The card and promo-code sheets get empty `onDismissListener` lambdas. The address sheet just calls `setOnShippingAddress()`. I'd rather not write more inline lambdas in an already long fragment. I'll give each sheet a small action object that is built with the fragment, and with the dialog where the dialog's result is needed. These are `NewAddressResultAction`, `CardSelectionAction` and `BackStackRefreshAction`, and they can be read and exercised on their own. The address listener still sets `mDefaultAddressSelected` from `shippingAddress` afterwards, so that action has to leave `shippingAddress` filled in when an address was chosen. I still need to confirm what each action should reload or select from the fragment's state.

The tests should drive the real flow through the dashboard's cart tab against the store server. Ticking every terms box must reach the confirm screen, and leaving one unticked must not. A newly added card should show up as the one selected. Applying a promo code should change the totals shown.